The temperature chart class AverageTemperatureChartWenDu carries leftover clutter that makes it harder to read. Its variable names are copied from the wind chart: the parsed temperature is called date_fl, and the label text is fx_wendu and get_fx. A bean is created only to be thrown away on the next line. The intent is assigned to a local just to be returned, and the point size is written as a cast. I want this cleaned up so the names describe temperature, with no change to what the chart shows. It should match the same cleanup across the sibling chart classes.

In the loop over WeatherStatic.vector, the method first creates a fresh MeteorologicalDataBean and then immediately overwrites it with the vector element, so that allocation does nothing. The temperature is parsed from getWd() into date_fl, a name borrowed from the wind chart, which uses getFl(). The text path also uses wind-flavoured names. fx_wendu has one leading "0" stripped unless the point sits at index 1. get_fx then cuts to one digit after the point and appends "\u00b0C". The result is passed to addAnnotation with the full parsed value as the y position. At the end, the intent from ChartFactory.getLineChartIntent is stored in a local and returned.

The aim is purely readability. I will rename date_fl to date_wd, fx_wendu to wendu_text and get_fx to wendu_label. The bean will be initialised straight from WeatherStatic.vector.get(i). The chart factory call will be returned directly, and (float) 5 becomes 5f. I am keeping the parse on WeatherStatic.vector.get(i).getWd() rather than switching to the local bean's getter. It is the same object either way, and leaving it alone keeps the change mechanical.

Behaviour must not move. The substring logic, the indexOf comparisons and the "+2" cut all stay as they are. The known edge cases stay too: an empty getWd() still throws, but in parseDouble before substring(0, 1) is reached, and a non-numeric one still throws in parseDouble. The comment above the stripping says an empty string throws at the substring, though parseDouble throws first; it stays as it is. Renaming only touches locals, so nothing outside the method is affected. The sibling classes are getting the same treatment. In AverageTemperatureChartJs, date_fl becomes date_jangs. AverageTemperatureChart really is plotting getFl(), so it keeps date_fl.

A test should feed a few getWd() strings through the chart and check the annotation text and y values. "05.3" should give "5.3°C" at 5.3. "0.5" should stay "0.5°C". "12.34" should give "12.3°C" at 12.34, and "12" should give "12°C". The test should also confirm that the returned intent is still built from the same dataset and renderer.